The supplies-benefit screen for a registered printer asks the portal for a login token as soon as it opens, even before the user has signed in. It should open straight on the printer's benefit page and make no login-token request until one is actually needed.

Today `resolvedText` is set from `remoteInitializeService.getRedirectUrl(entryFromName())` when the view model is built. It is set again in initialize, through `remoteInit`, once `entryFrom` has been reassigned. The existing test expected `resolvedText` to already hold a login URL carrying the token. So building that text probably goes to the BOL API for a token up front, and maybe for link state too. That happens on every screen open, signed in or not. I want to switch both places to `getLoginUrl`, which I expect builds the text without fetching a token. I'll keep the two assignments rather than making the field lazy, because the initialize recompute still has to pick up the new route. I still need to check what `getLoginUrl` returns when there is no account token, and what reads `resolvedText`.

`PrideLiaServiceViewModel` builds `returnUrl` the same way, so both of its sites get the same swap. The test portal helper no longer signs a user in or answers link-status queries. The tests should check two things without a signed-in user: the web view still loads the charge page with the device serial, and no portal request mentions `login_token`. The `isFromReminder || remoteInit.isEnabled` branch stays as it is.